In ActionRunner, the branch that loads history records returns the unclear constant p4.t_2.a when the view model has no stored prefs. Readers cannot tell that this means "no records". The fallback should plainly read as an empty list, matching the other collection helpers being made readable, with no change in behaviour.

Right now the ActionRunner branch reads prefsJson from the view model. When it is non-null, it calls CardDatabase.parseRecords. When it is null, it returns p4.t_2.a, and the comment next to it repeats that opaque name. That value is probably the shared empty list singleton. The same placeholder appears as the download fallback in CatalogLoader, where callers treat it as an Iterable, and that supports the guess. Switching to CollectionsKt.emptyList() names what is meant and probably returns the same shared instance, so callers iterating or checking size should see no difference. It still needs a look, though, that nothing casts the result to a mutable list.

The other files are moving from p4.m_2.C, p4.n_2.I and p4.l_2.g0 to listOf, collectionSizeOrDefault and toSet. I want the same style here, not a local `new ArrayList()`, which would differ in identity and mutability. I also need to add the kotlin.collections.CollectionsKt import and update the comment. A test should check that with null prefs the runner returns an empty list, and that with stored prefs it still returns the parsed records.